The makeup view model no longer fits the reorganised makeup package. It imports the old product item class, and it uses RetrofitClient's old accessor. The makeup screen also has no way to learn that a picked photo has finished loading. The view model should match the new layout and report that loading state, so the screen can respond.

MakeupViewModel still imports MakeupItem from app.items. The product item now sits in app.makeup.adapter as a data class wrapping CindyGoos with a selected flag, and the adapter and CameraScreenActions already use that type. So selectedShades has to hold the new type, or applySelection won't accept what the actions pass in. The product mapper also lives in app.makeup now. I'll import it under an alias, ProductMapper, so existing references in this class keep their short name. In init, RetrofitClient.getInstance() turns into the instance property, the same way BarcodeActivity and the voice search view model now reach it.

The screen needs to know when a picked photo has been loaded into lastBitmap, because CameraScreenActions hands lastBitmap to startRunningWithPhoto. I'll add a loading MutableLiveData<Boolean> that is set to false once the bitmap is in place. It starts with no value, and observers should treat that as "not yet". Whatever writes lastBitmap probably also has to post to loading, and that still needs a look. A test should check that selection goes through applySelection with the new item type, and that loading becomes false after a photo loads.